When the code that looks for the Spring Boot application's JVM tries candidate VMs running the same main class, it attaches to each one but never detaches from the ones that don't match the process UID. Those attach connections are left open against unrelated JVMs. Non-matching or failed candidates should be released, and only the matching VM should be handed back still attached.

Right now the loop over `descriptors` calls `JavaDebuggerAttachUtil.attachVirtualMachine` for each candidate, reads `ij.spring.boot.application.process` from its system properties, and simply `continue`s when the value differs from `processUID`. The attached `VirtualMachine` is then dropped without `detach()`. The same happens if `getSystemProperties()` throws after a successful attach. Each leaked attach holds a connection to another JVM, and with several apps sharing a main class this piles up.

I'll hoist `vm` out of the try so the catch can see it. I'll detach on the mismatch path, and also in the `IOException | AttachNotSupportedException` handler when `vm` is non-null. The matching VM is still returned attached, so the caller keeps owning it. A small static `detachQuietly` helper swallows the `IOException` from `detach()`: a detach failure on a VM we are discarding shouldn't abort the search or mask the original error. I won't use a finally block, because the matching VM must not be detached. A test should check that non-matching candidates get detached and the matching one does not.